On the booking page, a branch user can only pay by cash or credit, and an agent can only pay from the wallet. Operators that have payment gateways enabled (card, UPI, card reader, Paytm EDC, Redelcom) cannot offer them. The booking page should list whatever payment gateways the operator's privileges include. Agents should also get UPI when the operator allows it for agents.

Right now PrivilegeResponseModel has no fields for whether UPI is allowed for direct-PG bookings, for agents or for users, and no list of the operator's other payment options. Because the privilege payload can't carry them, the passenger details view model can't know about them. It hard-codes isAllowUpiForDirectPgBookingForAgents to false and builds a fixed list: wallet for agents, cash and credit for users. So I'm adding isAllowUpiForDirectPgBookingForAgents and isAllowUpiForDirectPgBookingForUsers, both defaulting to false, and a nullable othersPaymentOptions list of OthersPaymentOption. With these defaults, older responses that lack the keys still parse and behave as before.

The view model then reads these fields from the stored privileges. For users it appends the option list to cash and credit. For agents it adds only the UPI entry, and only when the agent flag is true. A null list is treated as empty.

A test should log in with privileges that include the gateways, for example UPI with id 10. It should check that the booking page lists them, and that agents see UPI only when the flag allows it.